When I turn on a reminder for a todo due today and the picked time has already passed (say the hour wheel sits on midnight), the app shows its notice and quietly moves the reminder to two minutes from now. That is fine in the afternoon, but early in the morning it means a reminder going off at, for example, 00:05 or 06:30. Before nine a.m. the fallback should be 09:00 today; from nine onward it should stay two minutes from now. The tests must keep passing whatever the local time of day is.

Today the reminder flow in this test scrolls the hour wheel to its first item, midnight. Because that time has already passed, the code shows its notice and falls back to a default time, and the test checks that the scheduled alarm falls within 120000 ms of the current time plus two minutes. It also checks that the alarm trigger equals ReminderHelper.parseTriggerTime of the saved dueDate and reminderTime. I am changing the fallback so that before 09:00 it picks 09:00 today, so the test needs the same split: when LocalDateTime.now() has an hour of 9 or later, expect now plus two minutes; otherwise expect today at 09:00 in the system default zone, converted to epoch millis. The check against parseTriggerTime stays, so the alarm must still match what is stored on the todo.

Hour 9 itself belongs to the two-minute branch, so the boundary is inclusive and matches the rule "09:00 before nine". The 120000 ms tolerance stays. It covers a clock that moves on between scheduling and asserting, although a run right at the 09:00 boundary could probably still be fragile.

The alarm is probably scheduled slightly after the todo's reminderEnabled flag becomes visible rather than at the same moment. Reading getNextScheduledAlarm straight after awaiting the flag can then see nothing. So I wait with Ui.await until peekNextScheduledAlarm is non-null before consuming the alarm. For the same reason, in the calendar test where the reminder is set without permission, I wait until getScheduledAlarms has size 2 before asserting that count, and I note there that the alarm follows the saved todo. The production side, meaning the fallback time choice and the scheduling order, is in other files and still needs to agree with these expectations.